The around-closure for the camera permission check in the store shelf detail fragment has the generic name OpenCameraClosure. That name does not tie it to this fragment and could clash with or be confused with other camera closures. It should get a name that makes its owner clear, with no change in behaviour.

Right now the fragment's permission-wrapped camera call builds a state array of this and joinPoint. It passes that array to a new OpenCameraClosure and links the closure to the join point with the flag 69648. Then it hands the result to PermissionAspect, together with the openCameraAnnotation that is cached after the first lookup by reflection. The closure class only holds the fragment and join point so that openCameraImpl can run once the aspect proceeds. Its generic name says nothing about which fragment it belongs to, and other screens probably have similar camera closures. So I am renaming the class to StoreShelfDetailOpenCameraClosure rather than moving it into the fragment as an inner class. A top-level class keeps the constructor and the AroundClosure base unchanged.

The state order matters. run casts state[0] to the fragment and state[1] to the join point, so the array must stay fragment first and join point second. I update the comment to point at the new name. The flag stays 69648. Any other places that still use the old name need a look. A test should confirm that openCamera still reaches openCameraImpl through the aspect when permission is granted.